In the document detail view, the receipt label shows only a time (hours and minutes) after "Receipt", while the request label shows a date. A time without a day tells the user little about when the receipt was issued. The receipt line should show its date in the same day.month.year form as the request, or just the label when there is no date.

Right now DocumentDetailItem holds two SimpleDateFormat instances with Locale.ROOT: dateFormatter ("dd.MM.yy") and timeFormatter ("HH:mm"). receiptFormattedString maps paymentValue.associatedReceipt?.date through timeFormatter and prefixes localizedStrings.receipt. When the date is missing it falls back to the bare label. The doc comment records this receipt-shows-time, request-shows-date split as intended, but showing a time on its own is exactly what users find unhelpful.

The simplest fix is to have the receipt use dateFormatter as well. With nothing else using timeFormatter, it becomes dead and I drop it. I also update both doc comments: the one on dateFormatter so it says a single formatter, and the one on receiptFormattedString so it says both show a date. A fixed Locale.ROOT still keeps the output independent of the device locale. The null-date fallback stays as it is. A test should check that a receipt with a date gives the label, a space, then "dd.MM.yy". A second test should check that a receipt with no date gives only the label.